On the existing ERC issue screen, the ticket detail view sets statusTV to the latest history entry's new status. Ticket details should stop overwriting statusTV this way, so the status label reflects the ticket's summary rather than one history record's status.

In Existing_ERC_Issue, the block that fills the ticket detail view takes most fields from ticketSummaryModelList: ticket number, raised-on date, category, sub-category. But it sets statusTV from model.getNewStatus() and remarkTV from model.getRemarks(). The status label therefore depends on whichever history model is passed in, not on the ticket summary, and can show a different status from the rest of the view. The simplest fix is to stop setting statusTV here. statusHeaderTV already shows the category, so the header still has text.

I'm leaving remarkTV bound to model, since remarks per history entry make sense. I still need to check whether statusTV is set elsewhere, for example in the adapter or from the summary. If it isn't, it probably keeps its layout default or stays empty, and I need to confirm that is acceptable. A test should check that opening a ticket no longer puts the history model's new status into statusTV, and that the other fields still fill as before.